The path-compaction step in CopyTask is hard to read. It collects the non-null entries of FileUtils.scannedPaths in a list called arrayList and copies them back with a loop counter i2. Readable names would make it easier to follow before the media scan runs. Behaviour should stay unchanged.

In CopyTask, when FileUtils.scannedPaths is non-null, the code walks the array and adds every non-null entry to a list named arrayList. It then replaces scannedPaths with a new array of that list's size and copies the entries back using a second index, i2. MediaScannerConnection.scanFile runs only if the compacted array is not empty. The logic is fine, but arrayList says nothing about its contents, and i2 exists only because the first loop already used i. I'll rename the list to paths and reuse i in the second loop. Each loop declares its own counter, so the two don't clash.

I'm not switching to streams or toArray. This is a pure rename, in line with similar cleanups in the fragment, rename listener and menu listener code. A test should confirm that [a, null, b] still becomes [a, b], that an all-null array skips the scan, and that a null scannedPaths is left untouched.